Sometimes an image decode on an app background thread aborts or hangs the JVM. The lookup of the NIO classes that the native image helpers need fails when it first happens off the main thread. Startup should make that lookup dependable, so app threads never hit it first.

In AppRun's startup the main thread already warms native paths before any app threads run. It opens and closes an in-memory SQLiteDatabase because a background thread doing that first once aborted the JVM. It also creates a 1x1 ARGB_8888 Bitmap and recycles it at once. That bitmap warm-up only covers creation. The JNI helpers that move pixels through java.nio buffers still resolve their NIO classes lazily, on whichever thread decodes an image first. From an app thread that lookup has failed, either aborting or hanging the JVM, probably because of the class loader or attach context it runs under.

My fix keeps the warm bitmap alive long enough to call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly 1x1 ARGB_8888. Then I recycle it. This drives the same buffer path on the main thread with no change to the native code. A test should decode an image on a fresh background thread after startup and check that it returns normally.